The My GIFs screen's fragment cannot be built or reasonably maintained. Its tab pager, dialogs and network callbacks refer to classes and methods by short, unclear names such as `o`, `d_2`, `l`, `a`, `b` and `c`, which do not match what the Android support library and Retrofit actually expose. The Facebook account-link call also uses a service method name that needs checking against the API interface. I want the fragment to use the libraries' real names while behaving exactly as it does now: two tabs, Facebook linking, and the success and error dialogs. That makes it compile again and lets people read it.

Right now the fragment's pager adapter extends `android.support.v4.app.o` and its constructor takes `android.support.v4.app.l`. It overrides `a(int)` to return a Fragment, `b()` to return the page count of 2, and `b(int)` to return a tab title. The Facebook link call chains `.a(...)` with an anonymous `f.d_2`, which has two overloads of `a`: one taking a response `l` and one taking a Throwable. Both dialogs are built with `android.support.v7.app.b_2.a_2` and the calls `a`, `b`, `a(text, null)` and `c()`. None of these are the public names of the support library or Retrofit, so the file does not line up with the real APIs. The comments even have to refer to "the response overload" and "a(int) and b(int)" because the names say nothing.

I can recover the mapping from the signatures. On the builder, `a(String)` sets the title, `b(String)` sets the message, `a(String, listener)` adds the positive button and `c()` shows the dialog, so they become `setTitle`, `setMessage`, `setPositiveButton` and `show` on `AlertDialog.Builder`. On the callback, the overload that gets a response is `onResponse` and the one that gets a Throwable is `onFailure`. `a(...)` on the call is `enqueue`, and the types become Retrofit's `Call`, `Callback` and `Response`. For the pager, the Fragment-returning method is `getItem`, the int-returning no-arg method is `getCount`, and the CharSequence one is `getPageTitle`. The base class is `FragmentPagerAdapter` and its constructor takes a `FragmentManager`.

I could leave the odd names alone and add local wrappers or aliases so the code resolves. That would keep the unclear vocabulary and add a layer nobody needs. Renaming to the libraries' own API is smaller and matches what the other screens use. The comments change with the code, so the two stay in agreement: the link comment points at `onResponse`, and the `getCount` note says it must match `getItem(int)` and `getPageTitle(int)`.

Behaviour must not shift. `onResponse` still saves the Facebook token through `saveFbToken`, hides `loginLayout` and shows the "Account linked!" dialog. `onFailure` still calls `showLoginError`, which keeps its `getActivity() != null` guard before building the error dialog. The pager still reports 2 pages, maps positions 0 and 1 to favorites and creations, falls back to EmptyFragment for anything else, and titles position 0 "My Favorites". The service call switches from `linkFacebook` to `login` with the same three arguments: session user id, Facebook token and Facebook user id. I still need to confirm that the API interface declares `login` with that signature and return type.

The same renaming touches other files. CategoriesFragment and SessionGifsFragment move to `Call` and `Response` with `body()`. They use `onCachedResponse` and `enqueueWithCache` with `ExecutorCallback`, and CategoriesFragment uses `getTags` in place of `getCategoryTitles`. SessionGifsFragment uses `getService()` in place of `getApi()`. GifDetailActivity moves to `AppCompatActivity` and `addFavorite`/`removeFavorite`. The `ExecutorCallback` class and the service interface probably need matching names, and that still needs a look before I can rely on them.

The first check is that the project compiles against the real support and Retrofit libraries. Beyond that, a test should pin the adapter's behaviour: `getCount` is 2, `getPageTitle(0)` is "My Favorites", and `getItem` for an out-of-range position gives EmptyFragment. For linking, a successful response should hide the login layout and show the linked dialog, and a failure should show the "Facebook login failed" dialog only while an activity is attached.